The main screen's view model cannot be obtained through Hilt, so the host activity that shows the bottom navigation and shares the generation view models can't get it with the usual `by viewModels()` delegate. The same view model also no longer matches the APIs it calls: the voice-story tab preference, the flow-observing helper, the coins dialog state and the generation data classes. Several other screen view models have the same Hilt gap. The goal is for these view models to build and be provided by Hilt, with no change to what the main screen does.

Today `MainViewModel` has an `@Inject` constructor that takes `RateAppService`, `ProfileSessionService` and more, but it is not marked as a Hilt view model. An `@AndroidEntryPoint` activity resolving it with `by viewModels()` therefore has no generated factory for it, and it probably fails at runtime when the view model is first created. The fix is to annotate the class with `@HiltViewModel`. I could instead write a hand-built `ViewModelProvider.Factory`, but the existing `@Inject` constructor already shows the intent. The same annotation goes on the generation, coins, welcome, album, reference-image and edit-profile view models so they all come from one place.

The class also calls things that don't match their current signatures. It reads `voiceStoryTabHidden` as a property, but the datastore service appears to expose it as `getVoiceStoryTabHidden()`. It passes `action =` to `observeFlow`, whose parameter seems to be named `result`. It treats `isDisabled` on the coins dialog state as a property where it looks like a function. It builds the `GenerationDataState` variants with `stylePath`, while their constructors take `filterCode`. I'll fix the call sites rather than rename those APIs, because other callers probably depend on the current names. Before settling on that, I still need to check each definition.

None of this should change behaviour. `voiceStoryTabHidden` keeps its `catch { emit(false) }` fallback and its `stateIn` on `viewModelScope`. The coins check still returns early unless the state is disabled, so a second profile emission still can't start a parallel check. The subscription observer is still registered after that check starts. The mapping from `GetGenerationDataUseCase.Result` stays one-to-one for Portrait, Story, Image and Realtime. Only Portrait and Story carry `referenceImageId`, and Realtime has no reference image at all. The generation data passes `generationData.filterCode` through unchanged; only the argument name differs.

Related work has to line up as well. The avatar portrait generation view model passes `prompt` and `filterCode` instead of `description` and `template`. The realtime use case fills its DTO with `filterCode` and `callNumber`. The activity needs `@AndroidEntryPoint` for any of the injection to work. Tests should cover four things. A Hilt test should show that the activity can obtain `MainViewModel` and the shared generation view models. A unit test should feed each `GetGenerationDataUseCase.Result` variant and check that prompt, filterCode, width, height and, where present, referenceImageId reach the matching `GenerationDataState`. Another should make the preference flow throw and check that `voiceStoryTabHidden` settles on false. A last one should check that the coins check only proceeds from the disabled state.